Several classes in the ad-quality SDK carry placeholder-style names with a trailing "2" (the error logger, event reporter, callbacks, init task and others). These names say nothing about what the classes do. Give them descriptive names across the codebase, with no change in behavior.

In InitFailureNotifier, the failure path first tells the init listener through adQualitySdkInitFailed when an ad network needs a newer ad-quality SDK. It then calls ErrorLogger2.logErrorDetailed with the tag, describeReason, no throwable and the flags true, true, false. The logger's job is to report errors, so I'm renaming the class to ErrorReporter. Other "2" classes get clearer names at the same time: EventReporter2 becomes SessionEventReporter, EventDispatchTask2 becomes SessionEventTask, AdError2 becomes HttpResult, ProviderHolder2 becomes SdkShutdownListener, and SdkInitializer2 becomes SdkInitTask.

The rename needs the same update in every caller: AdapterLoadRunnable, LoadAdTask, ConnectorStartTask, AdRequestCallback, EventSink, AdQualitySdk, plus other places that probably still need a check. The arguments and boolean flags at each call site stay exactly as they are, so reporting behavior doesn't change. The main risk is a missed reference or an import that wasn't updated, and a clean full compile will catch that. Existing tests of the init-failure path should still pass. They should confirm the listener callback and the single detailed error report, with the same flags, are unchanged.